On the video page, the collect checkbox in the comment list's header misbehaves when the header is bound again. Setting its checked state from the adapter's collected flag can send a collection request the user never made. A rebind can also show a stale state instead of what the user last chose. Rebinding should only display the state, without talking to the server.

In VideoCommentRecyAdapter the header bind calls holder1.keep.setChecked(isshouchang) while the listener from an earlier bind is probably still on the reused view. When the new value differs from the box's current state, that old listener fires. It then posts add-collet or del-collet just because the row was redrawn, for example after setIsshouchang rebinds every row. Separately, the listener never writes back to isshouchang. So after the user toggles the box, the next bind resets it to the old flag.

The fix has two parts. I detach the listener before setChecked and attach the new one afterwards, which is the usual way to make a bind show state without acting on it. Inside the listener I set isshouchang = isChecked so the flag follows the box. The activity test should uncheck keep, wait for the collection to be removed, call setIsshouchang(true) and let the header rebind. It should then assert that keep is checked and that the backend's collections are still empty, meaning no request was posted. Other list tests check view reuse in a similar way.